When a user triggers the change-leader operation on the project team list, the single-selection check and the chosen row are taken from the list view's own selection, not from the selection the operation was run with. The two can probably differ, so the wrong record may be opened or refused. The operation should act on exactly its own selection.

In the OPERATE_CALL_CHANGELEADER branch, the code casts the view to ListView and reads getSelectedRows().getBillListSelectedRowCollection() twice. It reads it once to check for exactly one row and once to take the first row, whose primary key loads the pmas_team object. The rest of the handler already has listSelectedData in scope, which is probably the selection passed with the operation. If that collection and the view's current grid selection can disagree, the check and the loaded team can refer to different rows than the ones the operation was invoked on. The message "请选择一个项目，或者选中列表中的一条记录。" would then appear at the wrong moment.

I'll use listSelectedData for both the size check and get(0), so the check and the row come from one source. I won't add a fresh view lookup. The refusal when there is not exactly one row stays, as does the later refusal of a team without a project. A test should run the operation with one row in the operation's selection while the view's selection differs, and confirm that the loaded team matches that row. It should also confirm that zero or two rows still show the message.